Registering the push token is out of step with the current API. The remote call builds the token-update mutation with input field names the schema no longer uses. It hands back a wrapped response rather than the plain push-token result the repository reads. The repository also calls it with argument names that do not match and never sends the app version. Registration should build and send the right fields again.

Today the items remote source goes through `client.call` and returns a `ResponseResult` wrapper mapped by `ResponseMappers(1)`. The repository, though, reads fields such as `message` straight off the result, so I want the method to return `PushTokenResult` directly. For that I switch to `client.operationCall` and pass `LambdaDispatcher(1)` as the mapper, cast to a function from the mutation's `Data` and a `List<*>` to `PushTokenResult`. That cast is unchecked, so it needs a look to confirm `LambdaDispatcher(1)` really produces a `PushTokenResult`. The mutation input also has to use the schema's names: `token`, `rsaKey`, `applicationVersion` and `prilanixPushExperiments`. I keep wrapping every optional in `Optional.Present`, so a null goes out as an explicit null rather than being left out.

On the repository side, the call passes `pushToken`, `fid`, `appVersion` and `prilanixExperiments`. The public key goes in as `fid` and the target version as `appVersion`, and the old device-id argument goes away. The parameter is an `ArrayList`, so the assignments are collected with `mapTo(ArrayList())`, and they stay null when no PUSH_MESSAGING group matches. `message` is nullable, so logging uses `orEmpty()`. Other callers of the renamed repository method still need checking. Tests should pin down three things: the mapped input values with null `fid` sent as an explicit null, a 409 counting as success, and a FAILED status returning false.